Several Robolectric test classes each carry their own private helper for waiting on the main looper until a condition holds. The copies differ: one in MyCommentsTest idles in 100 ms steps against a 10-second wall-clock deadline, and the others loop a fixed number of times, 300 in one and 100 in another. This duplication lets the tests drift apart in how long and how they wait. That makes flakiness harder to reason about. I want one shared way for these tests to wait on a condition, so they all behave the same and new tests do not copy the helper again.

In MyCommentsTest, idleUntil computes a deadline 10,000 ms ahead. While the condition is false and time remains, it advances the main looper by 100 ms with idleFor and sleeps 20 ms. QuizFlowTest and SignInActivityTest each define a private settle. Each checks the predicate, calls idle() on the main looper and sleeps 20 ms, repeating 300 or 100 times. None of these helpers fails when the wait runs out; the caller's assertions catch that. So the three are the same idea with different bounds. Nothing about them is specific to their test class.

I am moving this into the stubserver package, next to texts and StubServerRule, and importing stubserver.settle in each test. The QuizFlowTest and SignInActivityTest helpers already use the settle name and signature, so those call sites stay as they are. In MyCommentsTest, the three idleUntil calls become settle calls: waiting for the article comment text, for a started activity, and for the other user's comment rows. With idleUntil gone, the java.time.Duration import is no longer needed. SignInActivityTest also drops its Looper import. MyCommentsTest keeps Looper for its direct idle() call.

The real edge case is the timing behaviour. idleUntil advanced the clock by 100 ms per step with idleFor, while the others only ran already-due tasks with idle(). Delayed posts, such as ViewPager page changes or debounced loads, may depend on the clock moving forward. The shared settle needs to cover that, and I should check whether it also advances time. Its overall limit also needs to be long enough for the slowest of these tests. The existing assertions after each wait are what pin this down, so these tests passing reliably is the check.